The start runner cannot walk through choosing a profile picture from the album. When the user-info screen opens the picture picker, the picker asks for storage permissions and there is no click step to allow them. The phone's album is empty, so there is nothing to pick. Even when a picker screen finishes, its result never reaches the screen that opened it, so the avatar upload never happens. I want to run this flow end to end with a "allow" click step, one photo in the album, and results delivered as they are on a phone.

Today the runner launches the launcher activity, follows each started activity, and applies the -Dstart.click steps. A step is back, restart, a text, or an @id form. After each step it takes shadowOf(activity).nextStartedActivity. If that intent targets this package, it launches it. When the current screen is destroyed, it restarts and resumes the controller below. Nothing answers a permission request, and nothing hands a finished screen's result back to its caller. Robolectric does neither by itself, so the picker flow stalls at the permission prompt and again when the picker closes.

For permissions I add an "allow" step. It reads lastRequestedPermission from the activity's shadow and grants those permissions on the application's shadow. It then calls onRequestPermissionsResult with the same request code and an IntArray of zeros, and zero is the granted value. If no permission was requested, the step fails with an error, because silently doing nothing would hide a mistake in the step list. I also document the step in the class comment next to the other step forms, since users type it by name.

For results, I read nextStartedActivityForResult alongside the next started intent, and only when there is one. Its request code tells me whether a result was asked for, with -1 meaning none. When the code is at least zero, I remember the intent. Later, when the current activity is destroyed, I check whether its intent filterEquals one of the remembered intents. If it does, I call receiveResult on the activity below with that intent, the shadow's resultCode and its resultIntent. This has to run before the below controller is restarted and resumed, so onActivityResult lands before the screen shows again, as on a device. Keying on the intent rather than on the controller fits receiveResult, which looks up the request code by intent. It also avoids adding more state to the started list.

The album needs a media store. I register a small content provider under the "media" authority with Robolectric.setupContentProvider. It lists the files it was given as rows numbered from 1, opens them by the last path segment, and returns an empty page for offsets past zero. The runner writes one PNG into the external Pictures directory: a plain square of one colour, so each run has the same photo. The projection columns the picker asks for still need checking against what the provider returns. Unknown columns fall back to zero, which is probably enough.

Other code has to change with this. PictureSelector needs an image engine to draw album thumbnails, so the fragment passes a Glide-based engine. The fragment's onActivityResult should upload the cropped file when the media was cut, because crop is enabled. Otherwise it would upload the uncropped original.

To test, I run the runner with steps that open the user-info avatar action and then use "allow". Then I pick the photo, confirm the crop, and check that the screen comes back with the upload's toast or the stub server's response. I also want a check that "allow" with no pending request fails. Another check should confirm that an ordinary startActivity with code -1 is never treated as awaiting a result, so finishing such a screen delivers nothing.